When a restore finds no matching cache image, the success report still prints "Restored image none (CLI version ...)" and then lists every restore target as if content had been restored into it. That is misleading. In the no-match case the report should stay silent and leave the warning to the command.

Today reportSuccess in RestoreReporter always logs the "Restored image" line. When context.matchedKey() is empty it falls back to the literal "none". It then loops over restoreTargets and logs each target's directory name and path. So a cache miss reads like a success into every target. The cause is that the no-match case is handled with a placeholder string when it should be treated as its own outcome. I'll return early when matchedKey() is empty. After that check I can call get() directly and pass the key to imageNames().mapImageName. The comment notes that the command warns about the miss itself; I should confirm that warning really exists on the command side so the miss isn't silent.

Tests should check two things. First, an empty matchedKey produces no info output at all: no "none" line and no target lines. Second, a present key still logs the mapped image name, the version with "unknown" as the fallback, and one line per target.